Paging in the gallery image grid misbehaves. When a page request fails, or there is no network, the pull-up "loading more" indicator never goes away, and the page counter stays advanced, so the next attempt skips a page. Scrolling past the preload point or pulling up again while a request is still running fires another request for the following page, which can lead to duplicate or out-of-order pages. A failed first load leaves the grid blank with no explanation. Wanted: one page request at a time, failures that can be retried on the same page, the indicator always released, and an error view when nothing has loaded.

Right now page loads start from two places: the pull-up refresh listener and the adapter callback that fires when position equals imageList.size() - 24. Each one does page++ and calls getData() whenever hasMoreData is true. Nothing tracks whether a request is already running. Preloading and pulling up can both fire, or the preload can fire again, and the page number jumps ahead twice. Also, onErrorResponse does nothing. The page has already been incremented, the pull indicator is never completed, and an empty grid shows nothing. The offline branch has the same gaps. It shows the NetworkError empty view but leaves page incremented and the indicator spinning.

I'll add a loading boolean to the fragment. I set it right before the request is queued and clear it at the start of both onResponse and onErrorResponse. Both triggers then check !loading before paging. I'm choosing a simple flag over cancelling queued Volley requests, because cancelling adds tag bookkeeping and a flag is enough for a single fragment with one request in flight. I'm also not moving page++ into getData(), because that would change how the first load and any keyword refresh call it. Instead, the failure paths undo the increment.

On error and on the offline early return, I decrement page only when page > 1, so the first page is never driven below its start. I call mPullGridView.onPullUpRefreshComplete() in every exit path, including success. Calling it when no pull was in progress is probably harmless, but that still needs a check against the pull view's implementation. In the error listener I show the NetworkError empty view only when the fragment's imageList is empty, so a failed later page doesn't hide images that already loaded. The offline path returns before loading is set, so the flag can't get stuck true.

Tests should check the following. A second trigger while a request is pending doesn't issue another request or change page. After a failed request, page returns to its previous value and the next attempt asks for that same page. The indicator is completed on success, on error and when offline. The error empty view appears only when no images have loaded.